HomeFragment uses vague parameter names. The orientation listener's onChanged takes a string called `s`, and showToast takes `s` as well. Other fragments already use clearer names such as `content`. These names should say what each value holds, so the home screen code reads the same as its sibling fragments. Behaviour must not change.

In HomeFragment, the anonymous OnPortraitChangeListener's onChanged receives type, a string named `s`, and the player view. It passes all three to lockPortraitListener. It then hides fl_top in landscape and shows it otherwise. The private showToast also takes `s`, logs it through LogUtil.i with toString (so null becomes "null"), and calls ToastUtils.showShort. The name `s` says nothing about either value. From how it is forwarded alongside the player view, the listener's string is probably a video URL, so I'll call it `url`. The toast text becomes `content`, which matches what FansFragment, LibrariesFragment and FilmCommentFragment already use.

I'm renaming only, not restructuring. Kotlin warns when an override's parameter name differs from the interface declaration, so I should check how OnPortraitChangeListener names it. Callers that use named arguments would also need updating, though showToast is private. In the same pass I'm aligning showException's `it` to `e` in the other fragments. There is no behaviour to test beyond the existing orientation and toast paths still compiling and working as before.